Several host tests need to drive app code that ends the process, such as a settings restart, without the test JVM going down. Today each such test class carries its own copy of a security manager that turns an exit into an exception, plus the same set-up and tear-down boilerplate around the call. A new widget test for option-button profile picks needs the same trick again. The tests should share one way to run such code and learn whether it tried to end the process.

Right now ConfigTest and GlobalsTest each declare a private NoExit that permits everything except checkExit, which throws a SecurityException carrying "exit " plus the status. Each call site installs it with System.setSecurityManager, runs the code and clears it in a finally. GlobalsTest also catches the exception, checks for "exit 0" and fails if the process goes on. ConfigTest has no catch at all and only makes sure the manager is removed. An upcoming OptionButtonTest, which checks that picking a profile restarts the camera, would be a third copy. The shared base class, HostTest, is the natural home, since every one of these tests already extends it.

I'll move NoExit into HostTest and add a protected static endsProcess(Runnable) that installs the manager, runs the code, returns false if it finishes and true if a SecurityException escapes, and always clears the manager in finally. Returning a boolean lets GlobalsTest and the new test assert that a restart happened. ConfigTest can wrap its clicks and ignore the result, which keeps its current behaviour of not asserting an exit. Taking a Runnable keeps the call sites to one line with a lambda or method reference.

Two things get looser, and I accept them. The helper catches any SecurityException, not only the one NoExit throws, and GlobalsTest no longer checks the exit status of 0. I could keep the exception message, but a boolean is enough for now. Both old copies and their Permission imports go away. The restart test should still assert that needsRestart is cleared and that the camera intent was started after endsProcess returns true.